The media host interface uses misleading names. The callback that shows or hides the action bar based on the video controller's visibility is called as if it set a position. The image tap callback says "hide" even though it toggles. I want the names to match what these calls do, so fragment authors don't misuse them.

In IMediaFragmentHost, setCurrentPosition(position: Int) takes the video controller's visibility value from VideoFragment's setControllerVisibilityListener. In ViewMediaActivity it shows the action bar when that value is 0 and hides it otherwise. So the parameter is a visibility, not a position. hideMediaControls is called when the image in ImageFragment is clicked. The host checks actionBar.isShowing and probably flips the state, so "hide" is wrong. I'm renaming them to setControlsVisibility(visibility: Int) and toggleMediaControls. I'm also renaming the second parameter of showMedia from animate to enabled and updating the interface's doc comment to match.

This is a rename only, and behaviour stays the same. The visibility == 0 check still shows the action bar, and the missing-action-bar early return stays. I need to update the override in ViewMediaActivity and the callers in VideoFragment and ImageFragment. I should still look for any other implementers or callers, since Kotlin fails to compile on a stale override. A test can check that visibility 0 shows the action bar, that any other value hides it, and that a tap on the image flips its state.